The paged UI entry points, such as RealMessages and the club chat, invite and wallpaper screens, type their paged flows with an unclear alias, u2_2. That makes the signatures hard to read and to call. They should use the standard paging data type, so callers can see what to pass.

RealMessages takes its messagesLoader as a Flow of u2_2 wrapping vk.a_2 items. It collects that into a lazy paged message list, reports the last loaded message and reacts to the new-message signal. The name u2_2 says nothing about what the type is. Since the flow feeds a paging list, the element type is probably androidx.paging.PagingData. So I'm replacing the import and the parameter type with PagingData directly, not adding another local alias, which would only hide the type again.

This is a type-name change only, so the behaviour of RealMessages should not change. The same swap has to happen in every signature that passes these flows along, such as ClubChatsScreen, ClubChatsScreenContent, ClubChatsContent, ClubInviteScreenKt and WallpaperScreens. Otherwise the callers and callees no longer agree on the type. Any leftover u2_2 import elsewhere still needs a look. A compile check plus a screen test that feeds a PagingData flow into RealMessages should be enough to confirm that it still accepts and renders pages.